The self-test screen (ZwjcActivity) is missing coverage for two behaviours. The first: once the day's three tests are used, tapping 综合测试 from the home row or from a library row should show the "今日测试次数" prompt before anything opens. Watching the ad from that prompt should then open the test with the right classid, and the prompt should go away. The second: when the server can't be reached, the screen should show "请检查当前网络" rather than failing silently. Both need tests so they don't regress.

The test class already drives the ad flow inside the test: the retry button reappears after the ad, and the "tl" action reaches the server. It does not check the entry points. To cover them I want a test that starts from IndexActivity and marks zwjc as unlocked through SharedPreferencesUtil. It then uses up stamina by calling TiLiUtil.cutTili three times for both "tl_zwjc" and "tl_zwjc_31". I cut both scenes because the home entry and the library's 作家别称 row probably count stamina separately.

For the home path, clicking ll_zh_cs should show the prompt, whose tv_title1 reads "今日测试次数". That prompt lives in the float host that getmFrameFloat returns. Clicking fl_more_chance there should start ZwjcActivity with classid "0". For the library path, I switch to tv_tab_zsk, let it settle with a short delay, and click fl_ceshi on the 作家别称 row. That should give the same prompt, and then classid "31". At the end the float host should be GONE, so the prompt doesn't stay over the screen.

The network failure test stops the mock server and then opens the screen. I need a helper that builds the activity with classid, skinmode and tl_scene, and does not wait for content, since with the server down the content never arrives. The test then waits for lastToast to equal "请检查当前网络". The same check goes into LxjlActivityTest so both screens pin down the same toast text. Pinning the exact strings and classids is the main thing, because those are what a user or the server sees.